The shared Robolectric test base only gets a member as far as the shift-opening screen, and its login helper returns a store number instead of the screen the app is on. Tests for later work, such as opening a shift, reaching the home screen, or checking background services the app starts, have no way to carry on from login. The base should let a test log in and keep driving the resulting screen, get to the home screen with a shift already open, and run a service the app has just started. Store-binding checks should sit in the login tests.

At present `loginAsMember` creates a gateway member with PHONE and PASSWORD, types the credentials into the started login screen, takes the next started intent, asserts that its class name is the HandoverBeginActivity string, and returns the stored "storeNo" preference. That return value only suits a test that checks binding. Every later test needs the live HandoverBeginActivity so it can type into it, and it cannot get one from this helper.

My plan is to have `loginAsMember` return `follow(HandoverBeginActivity.class)`. This uses the class reference rather than a class-name string, and it hands back the launched activity. The store assertions move into a new LoginTest. That test reads "storeNo" and "loginRole" from SharedPreferencesUtils and checks the device row on the gateway, so nothing is lost. I also need to look at any other callers that used the returned store number and change them to read the preference directly. On top of this I add `toHome`: log in, enter 100 into et_start_cash, click btn_kaiban, and follow to HomeActivity. Chaining helpers like this keeps each later test down to one line of setup instead of repeating the shift steps.

Services need their own handling. Robolectric only records startService calls and never runs the service, so a test has to pull the intent and build the service itself. `runStartedService` waits with `waitFor` until the shadow application reports a next started service, because the start may happen after background work. It then asserts that the component matches the expected class, builds the service through ServiceController, calls create and startCommand, and returns the instance. The check on the class name matters because taking the wrong service from the queue would otherwise fail later in a way that is hard to trace.

The tests should establish three things. Login lands on HandoverBeginActivity and binds the device to the member's only store with the login role set. `toHome` really reaches HomeActivity after the shift opens. `runStartedService` fails clearly when a different service is started first.